Several places in the app build view and window layout params from bare numbers such as -1 and -2. Readers must remember that these mean match-parent and wrap-content, and a few spots even carry comments explaining the numbers. The sizing constants should be spelled out by name everywhere, with no change to layout behaviour, so the code reads clearly.

In LoginBindPhoneActivity, the dialog content is built in code. The content TextView gets LinearLayout.LayoutParams(-2, -2) and the time TextView gets LinearLayout.LayoutParams(-1, -2). Those values are Android's WRAP_CONTENT and MATCH_PARENT, but as literals they hide the intent. The same habit shows up elsewhere: LiveRoomPresenter, BusinessDialog, FloatingWindowManager, TalkPartyFunView and StyleRedPacketDialog. In some of those, a comment exists only to decode the number.

I'll replace each literal with the named constant from the same LayoutParams class that is constructed: LinearLayout.LayoutParams here, FrameLayout.LayoutParams for frame children. For Window.setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. ViewGroup.LayoutParams would also compile, but using the matching class reads more naturally at each site. Comments that only explained the numbers become redundant, so I'll drop or reword them.

The constant values are identical to the literals, so margins, gravity and rendering don't change. A behavioural test would add little. The check is that everything compiles and the dialogs lay out as before. Other files with the same pattern probably exist and still need a look.